Two tests in ChatActivityTest each build the chat screen with Bob by hand. One is the long-press/menu test and the other is the emoticon panel test. Each fills in a ChatInfoBean, wraps it in a Bundle and starts ChatActivity through Robolectric. That is seven identical lines in each test. If the extras the chat list passes on ever change, both copies must be edited in step. The shared setup should exist once, so each test reads as its scenario. Test behaviour must stay the same.

Today both tests open the chat the same way. They set a ChatInfoBean's uid to bob.uid, its nickname to "Bob" and its avatar to an empty string. They put the bean into a Bundle under the key "ChatInfoBean", then build ChatActivity from an Intent with those extras and call setup().get(). The only input that differs is the MainActivity returned by start(), which the Intent uses as its context. The duplication exists because the second test was probably written by copying the first.

I'll pull this into a package-private helper on the test class, chatWithBob(MainActivity main). It returns the set-up ChatActivity, and a short comment says it mirrors what the chat list hands on. I considered a parameterised helper that takes a user and a nickname, but every caller now uses Bob. Generalising can wait until a test needs another contact. Building the activity in a @Before isn't suitable either. The long-press test must call receive(bob, ...) twice after start() and before the chat opens, so the order matters and the helper has to be called inline. The emoticon test simply calls it right after start().

No production code changes. The extras key, the field values and the Robolectric calls stay exactly as they are, so both tests should behave identically. There's nothing new to assert. The check is that both tests still pass unchanged against the helper. If another test in the file builds the chat by hand, it could use the helper too, which still needs a look.